The banner loader for the reader slots does not fit how the rest of the app calls ad code. It expects the project's own host activity and callback types and its own banner view wrapper. Kotlin screens work with the shared base activity and plain function callbacks, so they cannot call it directly. There is also no simple way to reach one shared loader. The loader should accept the base activity and a plain function callback, and it should build a standard Google Mobile Ads banner. A single lazily created loader should be reachable from the existing static `cache` field. The "LOADED" and "LOAD_FAILED" results should keep their current meaning.

Today `loadBanner` takes a `HostActivity` and an `AdLoadCallback`. It refuses with "LOAD_FAILED" when the user has purchased, when there is no internet, and when remote config disables either `READER_BANNER` or `READER_BANNER_OW`. Otherwise it builds a `BannerAdView` and sizes it with `AdSizes.getAdSize(activity, -1)`. It picks an ad unit id, falling back to a default, then sets the id, calls `loadAd`, and only then attaches a listener of a class named `em`, whose role is unclear from the name. The static `cache` is a `SizedCache(5)`, and `tracker` comes from `app.ads6`. Nothing hands out the `instance` field, so each caller has to manage that itself.

The rest of the app is moving away from these wrapper types. `NativeAdManager` already switches to `Function1` callbacks, `BaseActivity`-era callers and a `Companion` accessor. `HomeFragment` and the other Kotlin screens also work with `BaseActivity` and lambdas. I could keep the old signature and wrap a Kotlin lambda in an `AdLoadCallback` at each call site. That would leave two parallel sets of types for the same job, so I would rather change the loader's surface. `loadBanner` will take `BaseActivity` and `Function1` and report through `callback.invoke(...)`, with the same "LOAD_FAILED" text at every refusal.

For the view I'll use the SDK's `AdView` directly. I'll size it with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, -1)`, which keeps the same `-1` width argument the old helper received. The local that re-reads the field can be typed as `BaseAdView`, because `setAdUnitId`, `loadAd` and `setAdListener` all live there. The slot checks, the remote-config gating and the ad unit id selection stay as they are. That includes the call order in which the listener is attached after `loadAd`, and a null `slot` still throws on `equals`.

The listener gets a readable name and its own class. On load it takes `loader.adView`, removes it from any existing parent `ViewGroup`, clears the container, adds the view, and invokes "LOADED". On failure it invokes "LOAD_FAILED". Load, failure, impression and click are all logged under a prefix chosen by the slot. Because it reads the loader's field when the load completes, a second `loadBanner` on the same loader places whichever view is current at that moment. That view is probably the newer one, which is worth keeping in mind.

The static `cache` keeps its name so existing references still compile, but it becomes a `Companion` whose `getInstance()` lazily creates the single `BannerAdLoader` under a lock. `tracker` moves to `adtracking.AdRequestTracker`, and the result screen gets the name `lock` for the same object. `secondaryInstance` is left alone. Every caller of `loadBanner` has to pass a `BaseActivity` and a `Function1` from now on. Anything that used `cache` as a `SizedCache`, or imported the old tracker or the `app.ads2` types, still needs a look. Kotlin callers will need their lambdas to return `Unit`.

A test should check three things. First, the purchased path and the no-internet path each invoke the callback once with "LOAD_FAILED" and leave `adView` unset. Second, a disabled reader slot does the same. Third, `cache.getInstance()` returns the same loader on repeated calls. For the listener, a simulated load should leave the container holding exactly the loader's view, even when the view had a previous parent, and should report "LOADED". A simulated failure should report "LOAD_FAILED".